The relation API interface (following list, fans list, notification list) is annotated with short, unclearly named annotations and a return type imported from odd packages, so it is hard to read and depends on types nobody recognises. It should be declared with the standard Retrofit request annotations and call type, keeping every endpoint path, parameter and response type as it is, to match the other API interfaces.

RelationApi declares three endpoints: fetchFollowing, fetchFans and fetchNotifyList. Each takes a MutableMap<String, String> body marked with a_2, is routed with o_2 and a relative "gartalor/..." path, and returns b<ApiResponse<...>>. The imports a10.a_2, a10.o_2 and z00.b are unclear names. From how they are used, they are probably the POST method annotation, the body annotation and the call wrapper. The same pattern appears in the sibling interfaces (FeedApi, BadgeApi, QuoteApi, LoginApi), which are being moved to retrofit2 types together with this one. I want RelationApi to match them rather than become the one interface that still uses these names.

I will replace them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The paths, parameter types and ApiResponse<CommonListWrapper<...>> generics stay exactly the same, so the wire behaviour should not change. I am not wrapping the interface or adding adapters, because a plain swap is the smallest change that fits the rest of the package. Callers that currently handle the result as b need checking: their enqueue or execute calls must resolve against Call, and any type references must be updated. A map body depends on the configured converter serialising it. That should still work, but I should confirm the converter setup. A test should build the interface with Retrofit against a mock server and check that each method sends a POST to its path with the map serialised as the body, and that the response parses into the expected wrapper.